Unit row types are compared against bare numbers (0 through 5) in this adapter and in several other places: the course list screen, its view model, the item holder and the newer adapter. Readers have to remember which number means unit, special, lesson, exam, exercise or live. Every check should say what it means by name, with no change in behaviour.

Right now this adapter's bind logic branches on child?.type with the literals 1, 3 and 5. handleUnlock treats anything other than 1 as a lesson row, and that includes a null child. The same numbers are repeated in the item holder, the newer adapter's view-type mapping, the view model's getNextUnit, the activity's click and live-scroll handling, and the special-exercise filter. Nothing ties them together, so a typo or a misread number slips through quietly. The comments even have to warn that exam is 3 and exercise is 4. I will use named type constants on Unit everywhere rather than per-file private constants. A per-file copy would only spread the duplication around, and an enum would mean changing the field's type and the parsing.

This is a rename only. Each constant has to equal the literal it replaces, so that the when branches and comparisons match exactly as before. The null-safe `!=` in handleUnlock still treats a null child as a lesson row. All the call sites should move together. A test should check each constant's value and that each type still maps to the same view type and branch.